The measurement-set success handler, like its sibling callbacks in the repository model, refers to library types and calls through opaque names such as d.c.b_2, e.a.a_2.a and .b(). The code is hard to read and maintain. It should use the real RxJava callback, Timber logging and relay-value calls, with behaviour unchanged.

Today MeasurementSetSuccessAction implements d.c.b_2 and logs through e.a.a_2.a. It reads the current installation with latestMeasurement.b(). Nobody reading it can tell these are RxJava's Action1, Timber's debug log and the relay's current-value getter. IpsumRepository now declares its fields as BehaviorRelay and subscribes with Action1 callbacks. So this class has to implement Action1, log with Timber.d, and call getValue() on the relay, or it will not fit the repository's types.

The logic must stay as it is. The handler clears measurementSetPending first, then logs and publishes the array to measurementSets. It sets latestMeasurement from getElectricityMeasurement() only when the relay's current value is null, so a later choice by the user is never overwritten. I keep the raw Action1 and the Installation[] cast rather than making the class generic, to match the other action classes. A test should check that the pending flag is cleared, that the sets are published, and that an existing latestMeasurement is not replaced on a second load while a null one gets filled.